The report-a-train screen works, but its code is hard to follow because the names mislead. One list field named for stations also holds the delay-hour and delay-minute choices. The train list has an unrelated name. The three row adapters are numbered rather than named. A "draw marker" helper draws nothing and only looks up an address. A time formatter is named like a picker callback. The upload thread is called "registration". I want names that say what each piece does, without the unused map import, and with no change in behaviour.

This activity keeps two list fields. eStation is filled from presentStation and searchPresentStation for the station picker, but lateHour and lateMinit also write into it for the two delay pickers. idNames holds the train list from searchTrain and searchTrainKey. The rows come from CustomAdapter, CustomAdapter1 and CustomAdapter2. The adapters show, in order, "name(code)" with the to/from labels, the from field plus a station suffix, and the name field that holds a delay label. drawMarker builds a LatLng that nothing reads and then calls getAddress, so the com.google.android.gms.maps.model.LatLng import exists only for a dead local. onTimeSet is a public static formatter, not a listener. RegistrationThread builds the report URL and posts SUCCESS or FAILURE to resultHandler. fineLocationAccepted is the AND over every grant result, not just fine location.

None of this is a bug. The cost is the next reader. Every click handler indexes the field at click time, for example eStation.get(i).getTrain_from() or getTrain_name(). Knowing which list is live depends on seeing that the field is shared. A name like "station" hides that the hour and minute dialogs reuse it.

I'll rename rather than restructure. One option the code suggests is a separate field for each picker. I don't want that here. The handlers rely on the field being reassigned on every search so that position i matches the adapter currently shown. Splitting the field means rewiring each TextWatcher and listener, and that risks changing behaviour in a pure cleanup. So the shared field gets a neutral name, pickerItems, and the train list becomes trains. The adapters are named after their rows: TrainAdapter, StationAdapter, DelayAdapter. Their inner stations/custom become items/item. drawMarker becomes updateAddress and loses the LatLng line and import. onTimeSet becomes formatTime12Hour. RegistrationThread becomes ReportThread. The permission flag becomes permissionsGranted. Local mTracker and toolbar2 become tracker and toolbar. In getAddress I type the list as List<Address>, since that is what Geocoder returns, and drop the cast.

Several edge cases have to stay exactly as they are. The train picker's extras still put getTrain_to into "train_from" and getTrain_from into "train_to". TrainAdapter keeps the same crossed labels, and the comment that mentions the adapter gets the new name. The permission loop still starts true inside the PERMS_REQUEST_CODE case, so an empty grantResults leaves it true and any other code leaves it false. The Geocoder null/empty check stays before get(0). The listener still calls removeUpdates right after the first non-null fix.

formatTime12Hour is public static, so I need to search the project for other callers of onTimeSet before renaming it. I also need to check whether anything else still uses the maps dependency once this import goes. The comments that name RegistrationThread, eStation or CustomAdapter need the new names so they don't go stale. The same kind of tidy-up is happening in Search, TrackingLive and DataAdapter, and I'll keep the naming style consistent with those.

Tests should pin down behaviour, not names. For formatTime12Hour: (0, 5) gives "12:5 AM", (12, 30) gives "12:30 PM" and (15, 7) gives "3:7 PM", with no zero-padding. For permissions: all granted restarts the activity, and one denial does not. After a search filters the station list, tapping row i should send that filtered row's station in "presentstation". The hour and minute pickers should send the name field as "late_hour" and "late_minit". The train picker extras should keep their current pairing. Beyond that, a clean build is the main check, because a missed reference to an old name will fail to compile.